The issues-load callback used by the payment options screen is written against short, unclear names (an interface called s1.c.d0.b with a method a, plus calls like b, q and x), so nobody can tell what it does. It should be written against the standard RxJava 2 API, keeping the same behaviour: open the issues page whether loading succeeded or failed, deliver results on the main thread, and tie the subscription to the fragment's disposables.

Today IssuesLoadCallback implements s1.c.d0.b and overrides a(Object, Object). It gets back either a GetIssuesResponse or a Throwable, and in both cases it opens the issues page. The code adds the result of openIssuesPage(...).q(s1.c.b0.a.a.a()).x(new ProductLoadedHandler(...), s1.c.e0.b.a.e) to the fragment's disposables through b(...). The comment says this means the result is observed on the main-thread scheduler and the subscription is added to the fragment's disposables so it is cleared with them. I can't rely on the method names for any of that. I will state it directly: implement io.reactivex.functions.BiConsumer, rename a to accept so it still overrides the interface method, use disposables.add, observeOn(AndroidSchedulers.mainThread()), and subscribe(new ProductLoadedHandler(...)). I use fully qualified names here, the same way the sibling handlers do, so no imports are needed.

One risk is the second argument to x. s1.c.e0.b.a.e is probably the library's default error handler, in which case single-argument subscribe behaves the same. That still needs a look before I drop it. The callers have to change along with this file. LocalStoreViewModel subscribes with this callback, so it needs the new subscribeOn/observeOn/subscribe calls. The fragment's disposables field must really be a CompositeDisposable. IssuesResponseHandler follows the same pattern and needs the same change. A test should check three things: accept opens the issues page on both the success path and the error path, ProductLoadedHandler receives its result on the main-thread scheduler, and the subscription ends when the fragment's disposables are cleared.